The dashboard's account-refresh callback still uses presenter and view members that are being renamed or removed: the presenter's direct repository field, the view's subscription-update and user-display methods, and the presenter's user getter. It needs to use the current presenter, interactor and view methods. The dashboard behaviour must stay the same: the not-subscribed path, the subscription-day update and showing the current user.

At present the callback does several things. In the branch where the premium access level is missing or inactive, it reaches into presenter.fitbitRepository to ask for the Play subscription state. It then tells the DashboardView about changes through onSubscriptionUpdated and shows the user through showUser(presenter.getUser()). The presenter no longer exposes the repository as a field and goes through getInteractor() instead. The view's methods are now updateSubscription and showUserData, and the presenter getter is getCurrentUser(). So this file has to follow those names, or it will not compile. Other presenters are moving the same way, with public fields giving way to accessors (the splash callback now calls getPreferenceData()), so I use the accessors rather than keep old field access alive.

For the premium branch I take the Play subscription state from the interactor's preference. The info log prints that same value, since the repository's status string is no longer reachable from here. Its wording is left as it is. I keep the success path and the SelnodexResult.Error path together, so both still call showUserData with the current user. I leave the premium-level condition and the handleNotSubscribed calls untouched. The interactor's preference and the renamed view methods still need a look to confirm they exist with these signatures. A test should check three things. When the premium level is inactive and the stored Play flag is false, handleNotSubscribed runs. updateSubscription receives the computed day, or null. showUserData is called on both the success and error results.